The withdrawal order screen cannot get its view model from the app's shared view model factory. When that screen asks for it, the factory matches none of its known classes and falls back to the default no-argument instantiation, which fails because the view model needs the application and its model. As a result, the withdrawal screen crashes instead of loading the user's withdrawal orders. The factory should build this view model like the other agent screens, so that withdrawals can be listed and tested end to end.

The factory in `ViewModelFactory.create` runs a long `isAssignableFrom` chain. Each branch builds one view model with `mApplication` and a fresh model; the agent branches end with `BankCardAddViewModel`. When no branch matches, control goes past the chain, and the comment there says `NewInstanceFactory` then uses the no-argument constructor and throws a `RuntimeException` if there is none. `WithdrawOrderViewModel` has no branch, so it lands in that fallback. Because it probably takes the application and a model, this ends in the runtime failure.

The fix is one more `else if` branch for `WithdrawOrderViewModel` that returns `new WithdrawOrderViewModel(mApplication, new WithdrawOrderModel())`, plus the two imports from the agent `model` and `viewmodel` packages. I am following the existing pattern instead of giving the screen its own factory. Every other view model is wired here, so a second mechanism would split the construction logic. The constructor order, application first and then model, needs checking against the real `WithdrawOrderViewModel` signature. A branch only matters if it comes before any other branch that could also match through `isAssignableFrom`. Appending it at the end of the agent group avoids that risk unless some earlier class is a supertype, which seems unlikely.

The screens that request this view model need a look to confirm they go through this factory. For tests, the agent tests drive the withdrawal flow against the backend, including listing withdrawal records. A test should open the withdrawal order screen and check that it loads without the factory exception and shows the stored orders.